When the short-video player is recreated after process death with its comments sheet open, the sheet has no post to show. It should close by itself and leave the player running, not crash or show an empty sheet. A test should cover this.

In VipCommentsTest, the player's comments are opened, a comment is posted, a reply is added, and the result is checked through the /view/dynamic/comment/query API. Nothing yet covers what happens to the "comment_dialog" fragment when the activity is recreated. The FragmentManager restores the fragment, but whatever post it was given at creation is probably gone, so the dialog has nothing to bind. The expected behaviour matches the turntable case in another test: the dialog dismisses itself and the host activity stays alive. Finishing the activity or crashing would be wrong.

The production fix probably belongs in the comment dialog's own restore path. It should check for the missing post and dismiss, leaving the activity alone. That still needs a look. For the test, I recreate the player through AppDriver.restored(player). Then I assert that findFragmentByTag("comment_dialog") returns null and that isFinishing() is false. I place this after the API checks so the normal flow is already verified before recreation, and I add the assertNull and assertFalse imports.